The fragment's saved-state owner still uses our own lifecycle event and owner types and reads the fragment's arguments as a raw field. Elsewhere the code is moving to the androidx lifecycle types, so this class no longer lines up with its callers. It should use the androidx event and owner types, and it should read arguments through the fragment's getter.

Today FragmentSavedStateOwner takes a LifecycleEvent in handleLifecycleEvent and passes it on to lifecycleRegistry.handleEvent. Its getLifecycle override returns a LifecycleSource. When it builds the creation extras it reads fragment.arguments directly and puts the bundle under DEFAULT_ARGS_KEY only when it is non-null. Other classes, such as LifecycleBoundObserver, SavedStateObserver, KeyboardHider and AppLifecycleOwner, now take and compare Lifecycle.Event and Lifecycle.State. FragmentArgumentsProvider2 now calls getArguments(). So this class has to follow them or the signatures will not match. I will change the parameter to Lifecycle.Event and the return type of getLifecycle to LifecycleOwner, which is the declared type the change uses, and add the two androidx imports.

Switching to getArguments() instead of keeping the field keeps the null check, so the DEFAULT_ARGS_KEY is still skipped when there are no arguments. handleLifecycleEvent still does not call ensureInitialized, as its comment warns, so a call before any getter would still hit a null lifecycleRegistry. I leave that alone here. I still need to check that lifecycleRegistry's handleEvent and its declared type accept Lifecycle.Event and fit the LifecycleOwner return type, and that the interface behind getLifecycle matches. A test should check that a forwarded ON_START reaches the registry and that the extras include the arguments bundle only when it is non-null.